The fetal monitoring graph still reads its heart-rate curve, its manual markers and its automatic fetal-movement marks through the old data holder's accessor names. The project is moving to one parcelable test-result model whose field names match the map the event channel sends to Flutter. The graph should read from that model, so the Android view, the saved result and the Flutter side all use the same names. Drawing the curve, placing marker bitmaps and AFM marks, and drag-scrolling with its clamping must behave exactly as they do now.

The view pulls three lists from `dataSource`. `drawAfmMarks` calls `getAfmList()`, `drawDataBitmaps` calls `getMarkerList()`, and the heart-rate series comes from `getHeartRateList()`. That last one is the busiest: `onTouch` uses it to ignore drags until its size reaches `visibleCount`, `onTouchMove` bails out on an empty list and clamps the scroll target against its size, and `drawCurve` uses it to pick `scrollIndex` and to walk the samples. The new model, `TestResult`, exposes the same data as `bpmEntries`, `markers` and `autoMovements`, which are also the keys that `toMap()` uses. So the graph has to switch to `getBpmEntries()`, `getMarkers()` and `getAutoMovements()`.

I could keep the old accessor names as thin wrappers on the new model and leave this view alone. That would mean two vocabularies for the same lists, and the next reader would have to work out that "afm" and "auto movements" are the same thing. A plain rename at every call site is mechanical and keeps the names in line with the serialized form, so I prefer it. The logic stays as it is: same element type (`ArrayList<Integer>`), same indexing, same comparisons.

The bounds are where a careless edit could slip. `onTouch` returns true without scrolling when the size is `< visibleCount`. The clamp in `onTouchMove` keeps the target in [0, size - visibleCount] and falls back to 0 when everything fits. `drawCurve` switches off `scrolling` once the size is `<= visibleCount`, and its loop runs to `size() - 1` exclusive. Every one of these has to keep the same operator and bound; only the accessor name changes.

Null handling needs a look too. The parcel constructor reads each list with `readArrayList`, so a list written as null probably comes back null. The existing `== null` checks on the heart-rate, marker and AFM lists stay, which covers that. `drawCurve` still checks the list but not `dataSource` itself, unlike the touch paths. That is unchanged, and I won't alter it here. The model's comment says markers and automatic movements hold entry counts that index the per-frame lists. The drawing code multiplies them by a per-sample step, which matches. It is still worth confirming that whatever fills these lists records the same kind of value the old holder did, or the marks would shift along the x axis.

Beyond this file, the declared type of `dataSource` and its setter probably need to point at `TestResult`. Whoever builds and appends to the lists during a test has to write through the new model. Any other view or exporter that still calls the old names needs the same rename, and the project should not compile cleanly until all of them are moved. I'll search for the old accessor names across the project rather than trust that this view was the only reader.

A test should build a result with a known number of bpm entries, some markers and some automatic movements. It should check that drags are ignored below `visibleCount`, that the scroll target clamps to size minus `visibleCount`, and that markers and AFM marks land at the same x positions as before for the same indices. A parcel round-trip of `TestResult`, with both empty and null lists, would show that the view gets the lists back in a state it can handle.